Documents that a connector fetches are indexed into Solr with their metadata, but their raw content is never parsed. A crawled file or web page therefore lands in the collection without its extracted text, and a search on what the document says finds nothing. The indexing pipeline should parse the raw bytes of each added document with the parser that its data source names. It should then index the extracted fields along with the rest. A parse failure should fail that document loudly instead of indexing it silently without text.

Today SolrIndexPipeline turns each PipelineDocument that carries no commands or an add command into a SolrInputDocument through toSolr and adds it to the collection that the context names. After that it carries out the commands the document carries. The document's content bytes are ignored. Data sources already name a parser, but nothing passes that name into the pipeline. So file and web crawls index ids and metadata but no body text.

I plan to give the pipeline a Parsers instance through its constructor and to parse inside the add branch. Only documents that are being added, and that actually carry content, need it. Delete-only or commit-only documents, and documents with null content, should go through as before. I'll build the SolrInputDocument first and let the parser's output callback add each parsed field's values onto it. That way, parsed fields sit alongside the mapped ones and nothing is overwritten. I considered a separate parsing stage in front of the index stage, but this pipeline is a single unit, and the parser output has to end up on the Solr document anyway. I set the initial resource name on a DefaultParserContext to the document id, which probably helps the parser pick a format from the file extension. The error callback throws an IllegalStateException naming the document, so the failure propagates out of the index call instead of being swallowed.

The parser id has to reach the context. PipelineUtils sets the collection from the data source, and it should also set "parserId" from ds.getParserId(). SolrIndexPipeline reads the same key as its PARSER constant. ConnectorsMain has to pass new Parsers() when it builds the pipeline. I'm not sure what getParsingComponent does with a null parser id, for a data source that names none. That still needs a look.

A test should crawl a small tree of files through the real service, against an embedded Solr. It should check that an HTML file's text shows up in the body field and that the metadata fields still arrive. It should also check that a recrawl picks up changed content. It would be good to confirm that a document without content still indexes as before.